The two native insert ad entry points each build the same centered, full-width, 600-high layout inline before opening their slot. The duplicated layout code drifts easily between them. Both inserts should present identically from one shared definition, with behaviour unchanged.

Right now NativeInsertActivity and NativeInsertActivity2 each hold their own static NativeAdSlot. Their openNative methods both call slot.open with a FrameLayout.LayoutParams of MATCH_PARENT width, height 600 and Gravity.CENTER. That is why each file imports Gravity and FrameLayout only for that one line. NativeAdSlot already owns the open-then-load-next logic, so the insert's layout belongs beside it. I'll give the slot an openInsert method that builds those exact params and delegates to open. Both activities then call slot.openInsert() and drop their now-unused imports. The slot file picks up the Gravity import. The generic open(LayoutParams) stays, so other kinds of placement still work.

I could have put a shared constant in Constants instead, but a LayoutParams object should not be reused across views. Building it fresh on each call avoids that. I'll also shorten the class comment. Existing Robolectric tests should still pass, and a test should check that both inserts show a centered, full-width view 600 high.